The login screen still refers to the old locations of several shared helpers. It imports ToastUtils2 from com.galrenex.basic.common.utils. It imports ViewClickListener from AppStateMonitor. It reaches the key-value store and the logger through fully qualified outer names such as PreferenceStore.KeyValueStore and Logger.Logger. These helpers have moved to new packages across the app, so the login activity needs to point at the new homes. Otherwise it will not build alongside the rest of the modules. Behaviour should stay exactly the same: storing the login flag, logging the country and the status-bar height, and showing toasts.

LoginActivity uses four helpers through outdated references. ToastUtils2 comes from com.galrenex.basic.common.utils, and ViewClickListener from AppStateMonitor. Two calls go through nested-looking paths. After a successful login it calls PreferenceStore.KeyValueStore.getInstance().put("isLogin", true). In setCurrentCountry and in the status-bar sizing code it calls Logger.Logger.info and Logger.Logger.debug. Other modules are already being moved to a common layout: the listener, storage, logging and ui.toast packages. An automate log screen, the device list fragment, an IPC file cache and a couple of view models all switch to storage.KeyValueStore, and the device list fragment and IPC file cache also switch to logging.Logger. This file has to follow, or its references stop resolving.

I will keep the fix to imports and call sites. I could keep the fully qualified style and just change the prefixes, for example storage.KeyValueStore.getInstance() inline. The other files instead import the class and call it by its simple name, so I'll do the same. That means importing listener.ViewClickListener, storage.KeyValueStore and logging.Logger, plus ui.toast.ToastUtils2. The call sites then become KeyValueStore.getInstance() and Logger.info / Logger.debug. The arguments stay the same: the "isLogin" key with true, the "LoginActivity" tag, and the "LoginActivity--- height" tag. Anything that reads the flag keeps working, as long as the relocated store still writes to the same backing storage. That is worth a quick check rather than an assumption.

One thing to watch is a name clash. Importing a class called Logger while the file also mentions other Logger-named things could be ambiguous. I need to make sure the old outer Logger reference is gone entirely so only logging.Logger resolves. The file also still uses references like Toasts.ThemedToast, Routing.FragmentRouter and LoginTrack.Tracker in this same style. I'm leaving those alone for now, but they probably deserve a look in the same cleanup pass. I also need to grep the login module for any other use of PreferenceStore or AppStateMonitor that would break.

There's no logic change here, so a compile of the login module is the main check. Beyond that, a test should confirm that a successful login stores "isLogin" as true in the key-value store and still navigates to QUEC_MAIN_MAIN_ACTIVITY with the clear-task flags. It should also confirm that setCurrentCountry with null returns early, after logging.